AbsFragmentActivity still implements the ActivityCallback interface, while AbsActivity and the rest of the window layer are moving to WindowView. Fragment-based screens should satisfy the same window contract as plain activities, so a WindowWrapper can drive both kinds of screen the same way.

Today AbsFragmentActivity extends TrackFragmentActivity and declares ActivityCallback. It routes its work through a WindowWrapper, and it adds photo-crop and keyed command overloads that take a command key and an optional CommandListener. AbsActivity is being switched to WindowView alongside this file. If the fragment base stays on ActivityCallback, the two bases stop sharing one contract, and anything typed against WindowView cannot accept a fragment activity. So I am swapping the implemented interface to WindowView and replacing the ActivityCallback import with the WindowView one, keeping the WindowWrapper, PreferenceStore, Logger and CommandListener imports. I am not adding an adapter or keeping both interfaces, because the point is a single contract.

Before this compiles I still need to check a few things. The callback methods this class overrides must match WindowView's signatures, and any @Override tied only to ActivityCallback has to go. I also need to find callers that cast to or pass ActivityCallback and update them. A compile of both base classes, plus a check that WindowWrapper still dispatches lifecycle and command calls to a fragment activity, would confirm the change.